The code that reads and writes TypeCodes is cluttered where it throws BAD_PARAM and MARSHAL. Every throw spells out a minor code of 0 and a completion status of COMPLETED_NO next to the message. That makes the error paths longer and noisier than they need to be, and it keeps an import whose only job is those arguments. I'd like these throws reduced to just the message, raising the same exception types with the same messages and the same minor code and completion status, so the reading and validation logic around them is easier to follow.

Today `get_primitive_tc`, the indirection lookup, the unknown-kind branch, the member-count check and the sequence bound check in `TypeCodeImpl` all use the three-argument form: message, minor 0, `CompletionStatus.COMPLETED_NO`. In the standard Java mapping, the one-argument `String` constructors of `BAD_PARAM` and `MARSHAL` already set minor 0 and `COMPLETED_NO`. The extra arguments repeat those defaults and add nothing. Those throws are the only use of `CompletionStatus` here, so the import can go as well. I'll confirm the defaults against the ORB classes this project builds with before relying on them.

I'm keeping the messages as they are ("bad TypeCode indirection", "unknown TypeCode kind " plus the kind, "bad member count " plus the count, the sequence-past-its-bound text, and the primitive-kind one). Callers or tests may match on them. I'm also not touching the conditions that lead to the throws. The member-count test of `n < 0 || n > in.available()` and the sequence test of `n < 0 || t.length > 0 && n > t.length` stay exactly as written, so what gets rejected doesn't change.

There's no behavioural change to pin down. Any existing test that checks `minor` or `completed` on these exceptions should still pass unchanged, and that is the thing worth confirming. The same tidy-up pass touches nearby code too: `AnyImpl` gets an `Arrays` import instead of the fully qualified call, and the round-trip test writes the node's longs with one `write_long_array` call. Separately, `insert_fixed` now takes its digit count from `Math.max(v.precision(), v.scale())` instead of the length of the unscaled value's string. That part does change behaviour, so the fixed-point tests deserve a look rather than being treated as cosmetic.